The dbSave code in our persistent entity classes passes the refs bit set around as bare numbers: 3 for "row and links", 2 for "links only", plus masks like refs & 3 and refs & 2. A reader has to work out from comments what each value means, and the comments drift from the code. I want every place in this class that builds or tests refs to use named values for these two meanings, with save behaviour left exactly as it is. The same cleanup is being done across the other entity classes, and this class should match them.

Today this class handles refs as a two-bit set over 1 and 2. The no-argument dbSave calls dbSave(null, 3) and dbSave(TresosDB) calls dbSave(tresosDB, 3). The three-argument form throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early when an explicit database is given, the entity already has an id, and refs is not 2. It takes a links-only path when refs == 2, and after a first insert it saves the parent link when refs & 2 is set. The helper dbSetEthernetWakeupSleepOnDatalineConfigSet forwards 3 as well. Nothing is wrong with the behaviour. The trouble is that 2 and 3 carry meaning nobody can see without reading the comments.

The fix is to switch to the shared named values: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The other entity classes being converted, such as System, DevelopmentError and DiagnosticRoutineControlClass, use those names, so they are probably declared somewhere this class already inherits or imports. I still need to confirm that they resolve here and hold 3 and 2. I am not adding a constant for bit 1 on its own. This class never writes that value alone; it only shows up in the mask test. A third name would add surface without helping the reader.

Each replacement has to keep the same kind of test. The mask test (refs & DB_SAVE_BOTH) == 0 still rejects 0 and 4 and still accepts 1, 2 and 3. The equality tests against DB_SAVE_ASSOCIATIONS must stay equality, because 3 must not take the links-only branch. The post-insert check must stay a bitwise test, so that 3 still saves the parent link after the row is written. The exception code 3 in the "refs is not set" throw is an error number, not a refs value, so it stays 3. The comments that talk about refs 2 and refs 3 still read correctly, but I may reword them to name the constants.

A test should pin down the existing behaviour at each boundary. Refs of 0 and 4 must raise the "refs is not set" exception. Refs 2 on an entity with no id must fail. Refs 2 on a persistent entity must re-save only the parent link. A fresh save with refs 3 must write the row and the link. A persistent entity saved with an explicit database and refs 3 must return without writing anything.